The detail views format media durations and check IDs through ambiguously named string helpers, and the same job is done differently from screen to screen: some screens use one-letter utility calls, others use StringUtils.formatDuration or isEmpty. The "时长" label for audio and video items, and the checks before opening a discussion topic, should behave the same everywhere, with names that say what they do.

In this detail content view, audio (case 2) and video (case 6) list items parse iterable_element.duration as a long and pass it to StringUtils.formatDuration to fill tv_time. A NumberFormatException clears the text. The discussion row's click handler opens ViewpointDetailActivity only when discTopic is non-null and StringUtils.isEmpty(topicId) is false. Related screens such as ArticleRelevantActivity and AlbumDetailActivity do the same jobs with calls like r.b, w.b and w.c, so nobody can tell which formatter or emptiness rule is meant.

I'm settling on two clearly named helpers and using them at every call site. StringUtils.formatSecondsClock formats a seconds count as a clock string, and StringUtils.isBlank does the ID checks. The new name probably means seconds input, and I still need to confirm that the old formatter took the same unit so the labels don't change. With isBlank, a whitespace-only topicId probably won't start navigation any more. DetailContentView and VideoDetailContentView2 need the same switch. Tests should pin the clock output for a few second values and show that null, empty and blank IDs do nothing on click.